The Dagger component that wires up the place-order dialog does not compile against the project as it stands. It imports the model factory and module classes from bare `factory` and `modules` packages. It types its providers with generic `PlaceOrderContract.Model` and `View` members. It calls a presenter injector and an app-component accessor whose names (`c_2.b`, `d()`) are unclear and do not match the project's API. The component should resolve against the real `com.smart.dntz` packages, contract types and accessors. Callers should set the module through a `dialogModule(...)` builder method, consistent with the dialog it serves.

Right now this component builds a model provider, a contract-typed model and view provider, and two presenters, then injects them into `PlaceOrderDialog`. Several of its references do not line up with the rest of the codebase. `PlaceOrderModel_Factory` and the `PlaceOrderModule` factories are imported from top-level `factory` and `modules` packages, but the module and model classes live under `com.smart.dntz.di.module` and `com.smart.dntz.mvp.model`. The provider fields use `PlaceOrderContract.Model` and `PlaceOrderContract.View`, while the contract declares `PlaceOrderModel2` and `PlaceOrderView`, judging by the provider field names `placeOrderModel2Provider` and `placeOrderViewProvider`. The base presenter injection goes through `com.jess.arms.base.c_2.b`, and the error handler comes from `appComponent.d()`. Both names are unclear and match nothing I can call.

The sibling components for Quotation, QuoSubscribeList, FinData and ExpertAnalysis have the same problems: bare package imports, generic contract member types and `appComponent.d()`. So I am fixing this as one consistent pass rather than adding aliases or shim classes in `factory`/`modules`. Shims would leave two sources of truth for the same generated types. Pointing straight at the real packages, the named contract interfaces and `rxErrorHandler()` is the smaller and clearer change.

The presenter injection now goes through `BaseActivity_MembersInjector.injectMPresenter`. I still need to check that `PlaceOrderDialog` actually has the `mPresenter` field that injector expects; it probably inherits it from an arms base class. The dialog-specific `PlaceOrderDialog_MembersInjector.injectMPlaceOrderPresenter` call stays as is. Renaming the builder setter from `placeOrderModule` to `dialogModule` changes a method callers use. Every place that builds this component needs updating, probably in the dialog's setup code, or it will stop compiling. The null check through `Preconditions.checkNotNullFromComponent` stays, so a null error handler from the app component still throws a NullPointerException. I only update the comment to name the new accessor.

Beyond these five components, the other component classes and callers that reference the old `factory`/`modules` packages or the `d()` accessor still need a look. A test should build this component with a `PlaceOrderModule` via `dialogModule`, inject a dialog, and assert that both presenter fields are non-null and carry the app component's `RxErrorHandler`. It should also confirm that a null `rxErrorHandler()` surfaces as a NullPointerException at injection time.